The map fragment crashes in two empty cases. Calling zoomToAllMarkers after every marker has been cleared throws an IllegalStateException. Asking a fragment that never had a map at setup for its visible markers throws a NullPointerException. Both calls should do nothing harmful: zooming leaves the camera where it is, and the marker query returns an empty list.

Right now getVisibleMarkers() passes mMarkersManager.getMapMarkers() straight to the filtering overload. When there was no map at setup, no markers manager is ever created, so a fresh fragment dereferences null. zoomToAllMarkers checks only getMap() != null, then builds a LatLngBounds from whatever markers exist. The existing comment already warns that LatLngBounds.Builder.build() throws IllegalStateException when nothing was included. After a clear() the loop includes nothing, so the build fails.

For getVisibleMarkers I return a new empty ArrayList when mMarkersManager is null, so callers can iterate without checking. For zooming I skip the whole block when the marker list is empty, leaving the camera as it is. That is simpler than catching the exception or moving to some default position. The tests should call zoomToAllMarkers right after manager.clear() and expect the map to stay usable (a tap still hits "map"), and should check that getVisibleMarkers() is empty on a fragment that was never set up with a map.